The question-line view loads its question and answer pictures through an image-loading API with unclear short names such as c_2.t, k, C0 and t0. Nobody can tell what these calls do. The view should load the same bitmaps, at the same item size, through Glide's public API under its readable names. This makes the code understandable and consistent with the rest of the app.

Right now SchoolQuestionLineVIew loads images in doInBackground. It walks the questions and then the answers, and for each one it calls c_2.t(context).k().C0(url).t0(itemWidth, itemHeight).get(). It adds each bitmap to questionBitmaps or answerBitmaps, and any exception is caught around the whole loop. Reading the call shape, these map to Glide.with, asBitmap, load and submit with a target size, followed by a blocking get. I'll rewrite both loops with those names and replace the c.c.a.c_2 import with com.bumptech.glide.Glide. Nothing else changes: the ordering, the single try/catch and the sizes all stay as they are. If one load fails, the loop still stops early and leaves partial lists, exactly as before.

This only works if every caller moves together. SchoolQuestionItemSelectVIew uses the same chain. GlideRequests has to extend RequestManager and override asBitmap, load and setRequestOptions. ImageLoader's listeners become RequestListener. I still need to check the remaining files for leftover c.c.a references. For testing, I want to confirm that the number of bitmaps loaded still matches the number of questions and answers, that each bitmap is itemWidth by itemHeight, and that the project compiles with no c.c.a imports left.